The paging code for the game list uses the recycler adapter library through opaque names. The page callback is `e_2`, and both its success and failure hooks are called `a`. A reader can tell them apart only by whether a list is passed. The library's page-callback API should be used under readable names across the game list presenter, its contract and the other paging screens, so the code is easier to follow and harder to misuse.

Right now `GameListPresenter.loadPage` takes an `e_2` callback. On success it builds the module list and calls `callback.a(modules)`. On every failure path, including the case where `requestGameList` returns false and no request goes out, it calls the no-argument `callback.a()`. Success and failure share a name and differ only by arity. That overload is easy to get wrong and hard to grep.

The library exposes the same callback as `PageCallback` in `com.chad.library.adapter.base`, with `onSuccess(list)` and `onFailure()`. I am switching the import, the parameter type and the three call sites to those names. The behaviour stays the same: the same paths succeed or fail, and the immediate failure when the request is not sent is kept.

I could wrap `e_2` in a local adapter class instead, but that only adds a layer. `GameListContract` declares the same signature, so it has to change in step. So do `ListConfig`, the detail fragments and `SubActivityNoticePresenter`. Other implementers of the contract probably need a look too.

A test should pin down that an empty or unsent request calls `onFailure` exactly once, and that a successful response calls `onSuccess` with the built modules.